The ads tests never check that search trends are fetched and stored once the network becomes available. That path can break without any test failing. A test should show that the trends end up in the content provider. The banner click test should also wait for the right log entry, not just for the log file to exist.

The existing tests cover banners and click logging, but nothing asserts on the trends that arrive with the ad configuration after a network change. I want a test that idles the launcher with LauncherTestSupport.idleUntil until a query on TrendSetting.CONTENT_URI returns the expected row count, which I expect to be 3 from the test fixture, and then asserts that count. I close the cursor with try-with-resources in a small helper so it does not leak between polls. Polling fits better than a fixed wait here, because the fetch is asynchronous and a fixed wait would be slow or flaky.

The banner click test currently waits only until the log file exists. Once more work runs at startup, the file may exist before the entry this test depends on is written. So the test should wait until the log content contains "|2|4|1", which is probably the impression record the click entry follows. A log() helper that reads the file contents is probably already in this class, but I still need to check that it exists and returns the full text.